When a user picks a different system on the real-time situation screen, stale meter state lingers. The previously loaded meter list and default meter choice from the old system can still be used, and the trend chart keeps showing old lines even though its values were cleared. Switching systems should fully reset meter selection and visibly blank the chart.

On system selection, the handler clears mEleSystemsNoId, empties the meter label, calls initEmptyAdapter and requests the new system's meters through mPresenter.getEleSystemsNo. It leaves mEleSystemsNoBean and mMeterDefIndex untouched, though. Until the new response arrives, or if it fails, a meter picker probably still offers the old system's meters and preselects the old default index, so a user can pick a meter that does not belong to the new system. Setting the bean to null and the index to -1 matches the "nothing chosen" state. Whatever reads these two fields still needs a look to be sure it tolerates null and -1.

Separately, the chart-clearing code calls mPeopleLine.getData().clearValues() when data exists, but nothing redraws the chart. The old trend stays on screen until something else triggers a redraw. Calling mPeopleLine.invalidate() inside the same null guard fixes that.

A test should switch systems and check that the meter list is empty, the default index is reset, and the chart renders empty.